The balance screen only supports pull-to-refresh, yet it registers with the swipe container as a load-more listener. The container now separates refreshing from loading more, so this screen should register only as a refresh listener and keep refreshing on a pull down.

Right now BalanceFragment imports SwipeLoadMoreListener and implements it alongside NotificationCenter.NotificationObserver. SwipeToLoadLayout now keeps two separate callbacks. setOnRefreshListener takes a SwipeRefreshListener, whose single method is onRefresh. setOnLoadMoreListener takes a SwipeLoadMoreListener, whose single method is onLoadMore. Load more stays off until setLoadMoreEnabled(true). Since the fragment probably passes itself to setOnRefreshListener and implements onRefresh, it has to implement the refresh interface to still compile and receive pull-downs.

I could keep one combined interface with both methods. I won't, because refresh-only screens would then carry an empty onLoadMore. The same swap applies to PayMethodListActivity, GameHomeFragment and BalanceListFragment. I still need to check whether BalanceFragment calls setOnLoadMoreListener or has an onLoadMore. If it does, it needs both interfaces. A test should pin down that a pull down past the trigger, or setRefreshing(true), calls the fragment's onRefresh. It should also check what happens on this screen when the list is scrolled to its end.